The running coupon total is wrong after claiming coupons. A failed claim still adds to it, and a broadcast with no "addCount" extra doubles the total. The count should grow only on a successful claim, and only by the number actually granted.

In the ADD_VOUCHER_COUNT branch of the carry receiver, couponCount is read from the "addCount" extra, and its fallback is userCouponNum itself. The code then adds couponCount to userCouponNum every time, whatever "addResult" says. That causes two faults. When the extra is missing, the fallback adds the whole current total to itself, which doubles it. When the claim fails (result is not 1), the toast says "领券失败", yet the counter still rises by whatever count came along.

I'm changing the fallback to 0, so a missing count adds nothing. I'm also making the increment depend on result == 1, the same condition that already picks the success message. That keeps the toast and the counter in agreement. The completedTimes handling stays exactly as it is. A test should pin down three cases: a successful broadcast with addCount=2 raises the total by 2; a failed one leaves it unchanged; a successful one with no addCount leaves it unchanged.